This file still imports the old `app.mail.ComposeFunction` and `app.ui.actions.CloseAction` types. Those no longer match what the surrounding code works with, so the file falls out of step with the rest of the project. The file should compile against the current types without changing its existing call sites.

Right now the file imports `ComposeFunction` from `app.mail` and `CloseAction` from `app.ui.actions`. The rest of the project probably now produces and expects `app.factory2.ChainedTask` for the compose step and a plain `java.lang.Runnable` for close actions. If so, these old imports leave the file type-mismatched. Both names are used throughout the file. Renaming every use would touch many lines. Aliasing the new types under the old names on import (`ChainedTask as ComposeFunction`, `Runnable as CloseAction`) keeps every reference intact. The file already does this elsewhere, for example `ScreenRouter as RouteCallback` and `r50.i_2 as SingleMap`.

The risk is in the uses. Any call to a method that existed on the old `CloseAction` but not on `Runnable` will break, and so will any lambda whose shape does not fit `run()`. I still need to check how `ComposeFunction` is invoked and confirm that `ChainedTask` has matching members. A test should confirm that the file's close and compose paths still fire as before.